`AppUtils.decodeBytes(bytes, offset, length)` ignores its `offset` argument and always decodes from the start of the array. Any caller that decodes a slice from the middle of a buffer gets the wrong text. Every charset mode should decode exactly `length` bytes starting at `offset`.

`decodeBytes` takes an `offset` but never reads it. In charset mode 0 it builds `new String(bytes, 0, length)`. In mode 1 it passes the same zero start plus `charsetName`. The manual fallback loop appends `bytes[i] & 255` for `i` from 0 up to `length`. So all three paths read the first `length` bytes of the array no matter where the caller points. The fix is to use `offset` as the start in both `String` constructors and to index `bytes[i + offset]` in the loop. The byte masking that undoes sign extension stays as it is. I keep the three-mode structure and only correct where each path starts reading.

Callers that pass 0 behave as before. Callers that pass a nonzero offset probably worked around the bug or got wrong output, so they still need a look. A bad offset now throws earlier in modes 0 and 2. In mode 1 the existing catch returns null.

A test should decode a slice at a nonzero offset in each mode. It should confirm the result matches exactly those bytes, including high-byte values in the fallback loop.